The shared base and lib modules have renamed their helpers: the immersive bar helper, the feature switch check, the ad unit id accessors and the toast call. Our fragment base class still uses the old names, so the app no longer builds against them. The base fragment needs to work with the current library API while behaving exactly as before: the same immersive bars on screen, the same ad switch keys, the same interstitial and reward ad flow, and the same toast when a reward video is not watched to the end.

Right now `MYBaseFragment` reaches into the libraries in a handful of places. In `initView` it calls `applyStatusBar` and then `applyNavigationBar` on `statusbar.ImmersiveBarHelper`. The lazy interstitial `adHelper` gets its unit id from `AdUnitIds.interstitialAdId()`. The interstitial path and both reward paths gate on `SwitchUtils.isOpen`. The two reward paths use the key "reward_ad_unlock". `showRewardAd` creates a fresh `RewardAdHelper` with `AdUnitIds.rewardAdId()` and falls back to `ToastUtils.showToast` when the reward is not earned. Each of those names has moved or been renamed in the libraries, and that alone is why this file is broken.

I'm treating this as a mechanical migration. The helper now lives under `immersive` and exposes `enableImmersive` and `applyBarStyle`. Switch checks go through `SwitchHelper.isEnabled`. The ad ids are now properties, `adUnitId` and `rewardAdUnitId`. The toast call is `ToastUtils.show`. I could add typealiases or small forwarding shims with the old names so this file stays untouched, and the import style almost invites that. But other callers are being moved to the same names: `MYBaseActivity`, `SplashActivity`, `SecondActivity`, `MYBaseMainActivity` and the result fragment. Keeping two vocabularies alive would just leave dead indirection behind. So I'll change the call sites directly and leave every condition, key string and lambda exactly where it is.

The mappings need care in a couple of places. The interstitial id turns into `adconfig.AdUnitIds.adUnitId`, a generic-sounding name. I still need to confirm it is the interstitial unit and not some other default, or the ad type will quietly go wrong. The immersive pair also is not a one-to-one rename of "status bar then navigation bar". I'm following the same `enableImmersive` then `applyBarStyle` order the activities use, and I want to check that the pair still styles the navigation bar. The `activity` passed in `initView` is nullable, as it was before, so the new helper has to accept that just as the old one did.

Nothing else in this file changes. The `showLoading` call already uses `LoadingDialogHelper`'s current name, and the fully qualified `adconfig.AdUnitIds` reference stays qualified as before. Beyond this file, the other base classes, the two splash activities, the main activity's loading-dialog calls and the result fragment's clipboard, loading and database access all move in the same pass. Any remaining users of `SwitchUtils`, `AdUtils.isFunOpen`, `showToast` or the old immersive package elsewhere still need a search so the build is clean everywhere.

A test should first pin down that the project compiles. After that it should check that a fragment built on this base shows the same immersive status and navigation bars as before. With "reward_ad_unlock" off, `showVideoAd` should run the action directly without a dialog or ad. With it on, the unlock dialog and reward ad should appear, the action should run only when the reward is earned, and the "请观看完整视频，才能免费使用!" toast should show otherwise. The interstitial path should request the interstitial unit and show the same loading behaviour as before.